Sending a request through BusinessManager2 queues the caller's own request object for a pool thread. If the caller changes that request's params and sends it again before the first task runs, the first task may run with the new params. Each send should carry the request exactly as it was when sent.

Right now sendRequest wraps the caller's BusinessRequest in a BusinessTask and hands it to TaskExecutor.executeCached. The task reads the request later, on a pool thread. A caller that reuses one request object, rewriting requestData or flags and sending it again, can have an earlier task pick up the later values. So I take a snapshot at send time. I build a fresh request with BusinessRequest.create and copy requestId, executable, blocking, cacheFirst, useLocalCache, useNetwork and cacheExpire. I also give it a new HashMap of requestData, so later puts on the original map don't leak into the queued task.

I don't pass the original callback directly. I wrap it so the result goes to whatever request.callback holds when the result arrives. If the caller has cleared it, the result is dropped. A plain copy of the callback would keep a released listener alive. I need to check whether BusinessRequest has fields beyond the ones I copy. I also need to check whether requestData can ever be null, because new HashMap would then throw. A test should send, mutate the request's params, send again, and confirm each task saw its own params. A second test should confirm that a callback cleared before delivery is not invoked.